The sticker search popup and several other screens control their pull-to-refresh layout through single-letter methods such as h, c, s, w, x and L. Nobody can tell from the call site which of these enables loading, finishes a load, or marks the end of the data. I want these calls to use the layout's descriptive method names everywhere, with no change in behaviour, so the paging code is readable and safe to maintain.

In the sticker search popup, setup disables pull-to-refresh and enables load-more through h(false) and c(true). The search callback then ends the load with s(). On success it stops loading without touching the list or pageNum when the data or records are null. When the page is empty it calls w() so the footer shows "no more data". A non-empty page increments pageNum and calls s(). onFail calls s() as well. The one-letter names are unclear, and the meaning of each call can only be guessed from its context. I will swap them for setEnableRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I prefer the library's own names over a local wrapper: wrapping would add another layer to read, while the descriptive methods already say what they do.

The same cleanup has to reach the other places that use the layout. The quick-web manager popup needs it, the text history fragment too, and the sign-in helper activity uses x() and L(), which become finishRefresh and setOnRefreshListener. Other callers probably exist and still need a search. This is a rename and must not change control flow. A test should confirm three things. An empty page still shows the no-more-data state. pageNum advances only after a non-empty page. Null data and failure both end the loading state.